When I pull to refresh a home section (live, movies or series) that already has categories loaded, no loading indicator appears, so a forced refresh looks like it did nothing. Show a loading state during forced reloads while keeping the current categories on screen instead of blanking them.

The category loader in HomeViewModel switches `target` to a loading state only when `target.value.data` is null, which happens on first load. When `force` is true and data already exists, the state stays as it was until the result arrives, so the UI never learns that a reload is running. The plain fix of setting `UiState(isLoading = true)` for forced loads would drop the existing list and make the screen flash empty. So I set loading whenever `force` is true or there is no data yet, and carry `target.value.data` into the new state. On first load that data is null, so behaviour there does not change.

A test should check that a forced reload with data present reports isLoading true with the same data, and that an unforced call with data present leaves the state untouched. I also correct the `safeSortName` KDoc: the `trimStart` only drops leading non-alphanumeric characters, so "EN| " stays in the key. I still need to check that the screens show a spinner when data is not null.